Across the UI code, the text style type appears under an unclear one-letter-style name, `androidx.compose.ui.text.b1`. That makes text-styling code hard to read and to check. It should be referred to everywhere by a readable name, `TextStyle`, with no change in behaviour.

In `TextSlotLambda`, the text style is built by calling `b` on `androidx.compose.ui.text.b1`. It combines the base style from `AppTypography`, a purple colour and an 18sp value. Later, `content` is cast to `b1?` before it is passed down with the composer. The name `b1` says nothing about what the type is. The same type appears in many other places: constructor fields in `TextButtonContent`, `TextLambda2` and `ShapedTextLambda`, imports in `MediaPlayerLambda` and `ViewStyleAndDrawLambda`, and casts in `ComposeSwitchLambda`.

I'm renaming the type reference to `TextStyle` and leaving the rest alone. The `b` builder keeps its name and its long positional argument list. I'm not adding a local typealias because that would leave two names for one type. The rename has to cover every file at the same time, or the casts and constructor signatures will no longer match. The Kotlin imports need updating too. A build plus the existing text-rendering checks should confirm that the styles, colours and sizes are unchanged.